In the profit and loss summary, the code that builds the "pnl" and "pnl_new" columns is hard to follow. The local index variables are named the opposite way round from the columns they refer to, so the code reads as if it writes the wrong column even though the report output looks right. I want the names to match the columns they point at, with report output unchanged, so that later edits to this P&L logic don't introduce a real column mix-up.

The "pnl" column is created as a copy of pnl_total, and its index goes into iPnlNew. The empty "pnl_new" column's index goes into iPnl. The row loop then writes the realized value and the traded-today zero through iPnlNew, which really targets "pnl". The final mathColumnDouble subtracts iPnlNew from iPnlTotal and stores the result in iPnl. That probably means "pnl_total minus pnl into pnl_new", which matches the comments. So the numbers come out right, but only because two misnamed variables cancel out. Anyone reading the loop sees "set pnl_new to 0 for today's trades", which contradicts the comment just above it.

The fix is to swap the names only. iPnl holds the "pnl" column and iPnlNew holds "pnl_new". Each place that uses them refers to the same physical column as before. That covers the copyColumnData target, both setDouble calls in the loop, and the subtract. I could rename the columns instead, but the column names are what downstream output depends on, so the variables are the thing to change. I should check that neither identifier is used later in the method before the column renaming near the end.

A test should confirm the output is identical. Total 150 with pnl 100 should give pnl_new 50. A deal traded today with total 120 should give pnl 0 and pnl_new 120. A row on the settle-date path should get pnl_total and pnl equal to the realized value, so its pnl_new is 0.